When a folio that does not exist is looked up on the ordering screen, the service answers with 400 or 500, and the app shows the generic connection-error dialog. Users should instead get the "folio not found" message, because their connection is fine. The not-found path can also crash if the fragment is detached when the response arrives. Tapping the clear icon in the folio field works only when the field's parent starts at the screen's left edge, so taps on the icon should clear reliably. A progress dialog left open when the screen goes away should not linger.

Right now the Retrofit callback in OrdenamientoFragment dismisses the progress dialog and then branches on response.isSuccessful(), which holds only for codes 200 to 299. Everything else falls into the else branch, which logs "Response is null" and builds the connection-error dialog. The service uses 400 and 500 to mean an unknown folio, so those answers never reach the not-found handling in the first branch. I'll let those two codes join the first branch, comparing against HttpURLConnection.HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, which needs the java.net import. Inside that branch the not-found handling is probably keyed on the status not being 200, but I need to confirm a 400 or 500 really reaches the branch that clears status, folioText and fechaTermino rather than touching a null body. Any other code, such as 404 or 503, still gets the connection-error dialog. The comment on the else branch needs updating to match.

The not-found branch also calls getResources() for the title and message before it checks getActivity(). On a detached fragment that call throws, so the string lookups go inside the getActivity() != null guard, next to the AlertDialog.Builder.

The clear-icon hit test compares event.getRawX(), a screen coordinate, with folioInput.getRight(), which is relative to the parent, minus the drawable's bounds width. The two only line up when the parent sits at x 0. The consistent form uses the view's own coordinate space: event.getX() against getWidth() minus getTotalPaddingRight(). Total right padding covers the icon and the drawable padding, so the hit area is the whole icon column. With a width of 1000, a 48 px icon and no other padding, the edge is 952, so x 960 clears and x 900 does not. The sibling fragments with the same pattern get the same fix, so the behaviour is consistent across screens.

If the fragment is destroyed while the request is in flight, the progress dialog can outlive it, and the window may already be gone when the callback's dismiss runs. Overriding onDestroy to cancel a dialog that is still showing closes it while its window still exists, and the later dismiss then has nothing to do. Tests should pin four things. A 400 or a 500 shows the not-found dialog, not the connection error. A code outside those, such as 404, still shows the connection error. No crash happens when the response arrives after detach. The clear-icon test uses the worked coordinates above.